The item binding classes, including the one for the purchase-history row, are tied to a small local interface and lookup helper with unclear names instead of the standard AndroidX view binding types. Anything generic in the app that expects an ordinary view binding cannot accept these classes, and readers have to work out what the odd helper does. I want every binding class to rely on the AndroidX view binding interface and its child-view lookup, with no change in behaviour. Each view must still be found by the same id, and a missing view must still fail on the first id that is absent.

Right now the purchase-history binding implements a_2 from the f3 package, and its bind method resolves each child view by calling b_2.a(rootView, id). The results go straight into ImageView, TextView and LinearLayout locals with no cast, so b_2.a probably returns a generic type. The lookups sit inside a labelled missingId block: each one sets id, and if the result is null, a break skips the constructor call so that id still holds the failing id. That structure is sound. The trouble is only the types it relies on. The names a_2 and b_2 say nothing, and code written against the AndroidX ViewBinding interface cannot treat these classes as bindings.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That helper is generic in the view type and returns null when no child has the id, so the existing null checks and breaks stay exactly as they are. Inference works the same way it does now, so the typed locals need no casts. I will keep the labelled block, the lookup order and the field order unchanged. That way the first missing id is still the one reported.

I also considered rewriting bind around plain rootView.findViewById, or moving to generated bindings. I reject both. The first would bypass the shared helper and drift away from the other binding classes. The second is a much larger change to the build than this cleanup needs. Swapping to the library types keeps every class in the same shape and makes the edit mechanical.

Two things need a check before I call this done. First, ViewBinding requires getRoot(). Two sibling classes mention that the root is returned by b(), so I have to confirm that each class, this one included, exposes its root under getRoot. Where one does not, I will add getRoot or rename the accessor. Second, the build must actually depend on the androidx.viewbinding artifact, and I need to verify that. After that, I will search for any remaining references to a_2 or b_2. That includes callers typed against a_2 and the other binding classes that still import f3. Those other classes get the same edit. Some of them keep explicit casts on the lookup result, such as the promo set and product vertical items. Those casts are redundant with a generic helper but harmless, and I will leave them.

There are a few edge cases. In the product item, divider is typed as plain View, so any view type under that id still passes. The promo set item has a child LinearLayout that shares its type with the root. That does not matter here, because the lookup searches children by id rather than by type. If an id resolves to a view of the wrong class, the failure is still a ClassCastException from the assignment or cast, and the helper does not change that.

A test should inflate the purchase-history layout and call bind. It should check that every field is non-null, that the returned instance is a ViewBinding, and that its root is the ConstraintLayout that was passed in. A second test should use a layout missing one of the ids, for example purchase_state_tv, and assert that bind throws and names that id rather than a later one.